The premium discount screen no longer builds. The billing helper, app preferences, view hide/show helpers and premium price texts it relies on now live in other packages, and one click handler is given a value it does not accept. The screen should compile and behave as before.

PremiumDiscountScreen still imports BillingHelper from billing, AppPreferences from preferences, hide and show from extensions, and PremiumTextProvider from texts. Code around it now uses app.callbacks2.BillingHelper, prefs.AppPreferences and pricing.PremiumTextProvider, so these imports stop resolving. I point them at the new homes, and I move hide and show to utils. The new PremiumTextProvider is an object with @JvmStatic getters that take an Activity or Context and return empty strings or null when no store data exists. Call sites here should still match, but I need to check that each one handles a null yearly price or saved label.

Around line 280 a UiActionTask built with 5, this@PremiumDiscountScreen and ctx is passed straight to the surrounding click listener. That parameter probably expects a plain function now, not the task object. I could change the listener's signature instead, but other screens probably share it. So I wrap the task in a lambda that invokes it, which keeps the work deferred to the click. A test should confirm that tapping the control runs the action exactly once and not at construction.